Several job tests in the main flow each repeat the same steps: switching a customer card to its product tab and waiting for it to resume, and filling in step one of customer creation. These steps should live in one place, so that a change to the card or the creation form means one fix rather than several.

In ProductTabTest, openProductTab sets the currentItem of the card's vpCardParts ViewPager to 1. It then settles until a resumed CustomerProductFragment exists among the card's child fragments, and takes that fragment's view. ProductStatusTest, LocationAndPotentialTest, OfflineTest and CreateCustomerTest contain the same three lines. One spot in CreateCustomerTest is weaker: it calls a bare settle() and does not wait for the fragment to be resumed. The page index 1 is hard-coded in every copy, so a tab reorder would break all of them separately.

I'll add a productTab() helper on the card fragment, probably in the MainJobTest base or a shared extension. It will do the switch, wait for resume, and return the view. I'll also add createCustomerStep1 for the drawer, name and phone input with code 255. Every caller then gets the stricter resumed wait. Each caller except the later one in CreateCustomerTest keeps its own follow-up settle on tvPackageName or tvAddProduct. The tests should pass unchanged, and the now-unused ViewPager, CountryCodePicker and CustomerProductFragment imports get removed.